In the light-status-bar helper, the API-level checks compare against the raw number 30. That makes the intent harder to read and inconsistent with the usual named-version style. Express these checks with the platform's named version constant, and keep the behavior exactly as it is.

Right now setLightStatusBar checks Build.VERSION.SDK_INT >= 30 twice. The first check gates the new-API branch. The second repeats it in the inner condition, together with the null check on window.getInsetsController(). When the check passes, the code calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS, and the mask keeps the other appearance flags untouched. The literal 30 works, but a reader has to remember that it means Android R. Lint tooling also tends to recognize the named constant more reliably.

I'm replacing both literals with Build.VERSION_CODES.R, which has the same value, so the comparison still uses >= and runs on exactly the same devices. The inner version check is redundant. I'm keeping it and only converting it, because it is probably there to satisfy the API-level lint inside the nested call. Nothing else needs to change, and the current behavior on R and on older versions should stay the same.